The order list's load-more paging breaks when a request fails or returns an empty page. After an error the page counter has already moved on, so a retry skips a page. An empty page leaves the load-more footer spinning. Separately, the "call customer service" confirm dial uses a fixed number instead of the configured service phone number.

The load callback in BaseOrderActivity only appends and shows orders when `bean.listData` has items. An empty page does nothing, so `loadmoreView` never learns that loading has ended. The code probably bumps `pageIndex` before issuing a load-more request. Then the non-success branch, `onFailure` and `onNetError` all call `requestStateUtils.showError` but leave `pageIndex` advanced, so the next attempt asks for the following page and one page of orders is lost. I'll step `pageIndex` back by one on each of these three failure paths, but only when `!isRefreshing`, because a refresh resets the page itself. For an empty result I'll call `loadmoreView.loadMoreFinish(false, false)` so the footer stops. I still need to confirm that the increment really happens before the request and that the flag argument order is right.

The dialog's `onConfirm` dials a hard-coded number. I'll pass `serviceTel` instead, and I should check that it is populated before the dialog can be shown. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageIndex` untouched.